The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource ids Android generates live under `R.id`. Every lookup should resolve against the real `R.id` constants, so the bindings compile and find their views at runtime.

In `ActivityPrivacyManagerBinding.bind`, each child view is fetched by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids for `cus_title`, `iv_switch_recommend`, `tv_desc_recommend` and `tv_title_recommend` all come from `R.ViewIds`, which is not where Android's resource ids are. The same wrong prefix appears in the other binding classes, such as `ActivityAuthenticationBinding`, `ActivityCommonWebviewBinding` and `ActivityChangeCitiesBinding`. I'll switch every reference to `R.id.<name>` and keep the field names as they are.

Adding an alias class named `ViewIds` would hide the error instead of correcting it, so I prefer to fix the references directly. The `missingId` block keeps its current behaviour. Lookups still run in order, and the first null breaks out with `id` holding the missing view's id for the error message. Later lookups in this method that I haven't checked probably use the same prefix and need the same fix. I should also grep the project for any other `R.ViewIds` references. A useful test would inflate the layout and confirm that `bind` returns non-null views, and that when a view is missing, the exception names that view.